The parameter names in the confirmation callback are misleading. In GPSManager, the Displayable passed to commandAction is called alert, and the confirmEvent parameters are called typeMessage and sign. The IConfirm interface uses yet other names. The names should say what each value is and match across the interface and its implementers, so the callbacks are easier to follow.

The IConfirm interface declares confirmEvent(Displayable sender, boolean OKEvent, int param). GPSManager implements it with typeMessage and sign, and switches on sign to choose a case such as MESS_BOX_SEARCH_BT_GPS. None of these names fits. The boolean says whether the user confirmed, and the int says which kind of confirmation box raised the event. I'll rename them to confirm and confirmType in both the interface and GPSManager, and call the Displayable previousScreen in the interface. In commandAction, the Displayable argument is called alert even though it is whatever screen fired the command, so I'll rename it to displayable.

This is a rename only. The names of Java parameters aren't part of the method signature, so the other implementers of IConfirm still compile. They should probably get the same names for consistency, and I need to check them. The only use inside the body is the switch, which has to refer to confirmType. Behaviour stays the same, so no new test is needed beyond making sure it compiles.